Search history is reached through `AppDatabase.getInstance().keyHistoryDao()`, but the database now exposes its DAO as `dao()`. This leaves the search model out of step with the station search, which already uses `dao()`. Search history must still load newest first, save each keyword and clear on request.

Today SearchModel reads, inserts and clears search keys through `AppDatabase.getInstance().keyHistoryDao()`. The station search code now going in (the new search model and the filter model, view and presenter retyped to SearchKeyHistory) reaches the same Room table through `dao()`. The database accessor is probably being renamed alongside. If so, every caller of the old name has to move, and this model is one of them. I am only renaming the accessor in the three methods. I could keep a `keyHistoryDao()` alias on the database, but then there are two names for one DAO, so I would rather switch callers.

The rest stays as it is. getAllKey still reverses the list in place only when it is non-null and non-empty, and returns null or empty results unchanged. insertDaoKey still builds a SearchKeyHistory from the key, and deleteAllKey still clears everything. I still need to search the project for any other `keyHistoryDao()` callers. A test should check three things through `dao()`: inserted keys come back newest first, an empty table gives an empty result, and deleteAll empties it.